The lexer's start routine hides read failures. When the underlying reader fails, the IOException reaches the caller through an unchecked rethrow, so the method's signature never says it can fail. Callers cannot see or handle this failure the normal way. The lexer should declare the I/O failure and pass it on as a checked exception. Its entity lookup should also use the tag helper's readable name for parsing numeric entities.

Right now start reads the first character of lookahead inside a try block. It catches IOException and rethrows it through sneakyThrow cast to RuntimeException. That way the compiler never asks callers to deal with the failure. The trouble is that the exception still arrives at runtime. A caller that wants to stop loading cleanly on a broken stream has no declared exception to catch. Java will even reject a catch of IOException around a call that does not declare it. The honest fix is to add throws IOException to start and rethrow e directly. I am not using a wrapper like UncheckedIOException, because that keeps the failure hidden from the signature.

Every caller of start now has to either catch IOException or declare it. The parser and anything that feeds DocContainer probably need a look, and the compiler will point them all out. The comment in that catch block should now say what the block really does. Separately, lookupEntity calls Tag.$xg for numeric entities after '#'. Tag now has parseLeadingInt, so I switch the call and its comment to that name. A test should check two things: a reader that throws on its first read makes start throw IOException, and "#169" still resolves to the copyright character.